When the SMS pending-fetch or RUC lookup gets a non-successful HTTP reply, the response is closed through an awkward `.also { }` chain on the return value, which is hard to read and easy to misjudge. The close should be plainly explicit, with identical return values.

Today `fetchPending` returns `null.also { resp.close() }` when `resp.isSuccessful` is false, and the RUC lookup returns `Triple(false, "RUC no encontrado (${resp.code})", null).also { resp.close() }`. Both run the close and return the intended value. But chaining `also` onto a bare `null` looks like a mistake, and a reader has to stop and check whether the close runs at all. Nothing is broken; the aim is to make the cleanup obvious. So in each branch I close first and then return, inside a braced block.

The Triple message still reads `resp.code` after `close()`. The status code is part of the response itself, not its body, so it should still be available there; that is worth confirming. The later paths that call `resp.body?.string()` are left as they are. A test should check that a non-2xx reply makes `fetchPending` return null and makes the lookup return false with the code in the message, and that the response gets closed in both cases.